When saving a batch of entities through the generic DAO, an exception from a single insert or update (for example a constraint violation from insertOrThrow) leaves the SQLite transaction open. After that the database connection is stuck in a half-finished transaction, and later operations behave unpredictably or fail. The buffered import list is also left full of the failed batch, so the next import call resubmits it. Batch saves should always close their transaction, committing only when every row succeeds and rolling back otherwise. The pending import buffer should be cleared even when a save fails.

Today `salvar` and `salvarListaPeloIdRetaguarda` both call `db.beginTransaction()` and loop over the list. Inside the loop they either call `insertOrThrow` or, for rows that already have a `getSqlLiteId()` or a matching record found by `procurarRegistroIgual`, call `update`. Only after the loop do they call `setTransactionSuccessful()` and `endTransaction()`. Those two calls run only on the normal path. If `insertOrThrow` throws, or `getContentValues` or `procurarRegistroIgual` throws, control leaves the method with the transaction still open. Android's SQLiteDatabase expects every `beginTransaction` to be matched by an `endTransaction`. Without that the connection keeps the transaction and any lock it holds, and later work on the same `db` runs inside a transaction that never ends.

The usual Android idiom fixes this. I wrap the loop and `setTransactionSuccessful()` in a try, and put `endTransaction()` in the finally. On success the batch commits exactly as before. On an exception `setTransactionSuccessful` is never reached, so `endTransaction` rolls the whole batch back, and the exception still reaches the caller. I considered catching the exception inside the DAO and logging it, but that would hide import failures from callers that probably need to know. The try/finally keeps the current contract of throwing, and only adds the cleanup.

The two buffering methods add each entity to `listaObjetosParaImportacao`. They flush when the size is a multiple of 2000 or when `registrosTotais == registroAtual`, and they `clear()` the list only after a successful save. If the save throws, the list keeps the failed batch. The next call then appends to it and tries to save the same bad rows again, so one failure keeps repeating on every later flush. Putting `clear()` in a finally around the save call drops the rolled-back batch and still lets the exception propagate. The rows are lost, but they were not committed anyway, and the caller sees the error. Because the list is cleared, the `% 2000` counting starts fresh for the next batch.

An edge case is nesting. If a caller already has a transaction open, these calls become nested, and a failure marks the outer one as unsuccessful. That already happens with Android's nested semantics, and the new code does not change it. An empty list still opens and commits an empty transaction, as before. I should still check whether any subclass overrides `salvar` or `salvarListaPeloIdRetaguarda` with the same unguarded pattern, since they would need the same treatment.

A test should save a list where one entity violates a constraint and check four things. The exception propagates. No row from that batch is stored. `db.inTransaction()` is false afterward. A later save on the same DAO succeeds. For the buffering methods, a failing flush should leave `listaObjetosParaImportacao` empty.